The monitor screen's helper views have method names that blur what they do, and the screen does not always treat them consistently. The ring and montage progress indicators are "reset" in every place where talking, recording, montage or playback ends, when the intent is to stop them. The fish-eye switch overlay has separate "hide view" and "reset selection" calls plus a vague "refresh". When the switch is brought up after a fish-eye stream event, it probably does not follow the same auto-hide timing as when the user touches the video. Cleaner, intent-revealing view methods are wanted, with the overlay behaving the same on both paths.

Right now MonitorActivity ends the progress indicators by calling reset() on ringProgress and montageScrProgress. It does this in four places: when talking stops and the talk manager is null or no longer talking, in the message handler when the selected channel has a play state and is not recording, in stopAllChannels, and when a montage file finishes. In every case the meaning is that the activity is over and the indicator should stop. The fish-eye switch gets showSwitch() in the handler when viewMode is 1 and the switch is hidden, refresh() in the touch handler, and hideView() plus resetSelection() when panorama mode 4 turns on.

I am reshaping the progress view and FishEyeSwitchView so their public calls say what they mean. The progress views get stop(). The switch gets hide() and reset(), and refreshHideTimer() replaces refresh(). Every call site here has to follow the new names. I do not want aliases on the view classes: they would leave two names for one behaviour, and this file is probably the only caller. That still needs a search of the rest of the project before I drop the old names.

The one real change in behaviour is in the viewMode 1 fish-eye branch. When the switch is hidden, I call refreshHideTimer() instead of showSwitch(). The touch path already uses refresh, and the overlay is probably meant to appear and then auto-hide. If the handler only shows it, it may stay up with no hide scheduled. I need to check that refreshHideTimer() really makes the switch visible when it is hidden, and not only restart a timer for a view that is already up. Otherwise the branch would stop showing the switch at all. The isSwitchShown() guard stays, so a visible switch keeps its current timer from this path. spinnerStream.setSelection(0, true) is unchanged.

stop() on the progress views must still return them to a clean idle state, as reset() did. stopAllChannels runs during teardown, and a following talk or record session should not start from a stale angle. Tests should check three things: after stopAllChannels or a finished montage, both progress views are idle; when the fish-eye switch is hidden, a viewMode 1 fish-eye event makes it visible and it later hides on its own; and entering panorama mode leaves the switch hidden with its selection cleared.